The reminder's Done action does not line up with what the scheduler actually provides. It should cancel the reminder's notification, then mark the linked task done, stamping completion and update with the current time. The write must target the right task id, so Done reliably completes the task.

The Done branch of ReminderSyncContinuation (label 3) reaches into the scheduler for `notifications`, `reminderDao` and its `db`. It also reads `payload.reminderId` and `payload.occurrenceTime`. None of those match the ReminderScheduler I have: it holds a `notificationStore`, `taskQueries` and `clock`, all private. The write is MarkReminderDone, which is the SetDeletedBlock write taking done, completedAt, updatedAt and the task id. Passing an occurrence time as that last argument would target the wrong row.

I'll make `taskQueries`, `notificationStore` and `clock` public on ReminderScheduler rather than add wrapper methods. The continuation only needs direct access, and the constructor already declares them. The branch will:
- call `notificationStore.cancelNotification(payload.id)`;
- run the write through `u70.B` on `taskQueries.database`, passing `payload.itemId` as the task id.

The local variable is still called `occurrence`, which is misleading, but it keeps that name. The secondary constructor's completion becomes `j10?`, since the frame can probably be built without a parent continuation.

A test should pin down three things:
- the notification is cancelled by `payload.id` before the write;
- completedAt and updatedAt both equal the same clock reading, with done set to true;
- the written id is `payload.itemId`.